The insulin pen list screen works, but its code is hard to follow and maintain. The view binding has a type name that says nothing about the layout it belongs to. View lookups go through a project-specific helper. The pen loading and the resume refresh run through small coroutine wrapper classes instead of plain Kotlin, and pens are read from an older nullable repository entry point. I want this screen written in ordinary, idiomatic Kotlin and Android style. Behaviour must stay the same: only activated pens are listed, the list reloads on every resume, and a missing view still produces a clear error.

Today the fragment keeps its views in a `lateinit var binding: AnchorView`. It builds that binding from the inflated `LinearLayout` plus the add-pen button, the recycler view, the progress bar and the top text. The name `AnchorView` is unclear, and nothing about it points to `fragment_insulin_pen_list`. Each view is found with `ViewBindingUtils.findChildViewById(id, view)` inside a nested chain of null checks. A local `id` records which view is being checked, so the thrown error names the first one missing. Loading happens in `loadPenList`. It calls `App.penRepository?.let`, runs `coroutineScope(InsulinPenListLoader(it, null))`, casts the result to `ArrayList<PenData>?` and keeps only entries where `isActivated` is true. `onResume` launches `PenListRefreshCoroutine(this, null)`, which apparently just ends up calling `loadPenList`.

The problem is readability, not behaviour. Coroutine bodies written as classes that take a trailing `null`, and a helper that reimplements a library call, hide what is a simple screen. I want a binding type named after its layout, holding the same root and the same four views in the same order. I also want the standard `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second and is generic, so each call becomes `findChildViewById<View>(view, id)` followed by the existing cast. Coroutine work becomes lambdas: `lifecycleScope.launch { loadPenList() }` in `onResume`, and `coroutineScope { it.getAllDevices() }` for loading. I could keep the helpers and only rename them, but that would leave an extra layer that does nothing the library and the language don't already do.

For the data source I move to the gateway's `getAllDevices()`, and I filter on the pen's `activated` property. I need to check that `PenData` really exposes `activated` with the same meaning `isActivated` had, and that `getAllDevices()` returns the same set `InsulinPenListLoader` produced. The old code used `?.let`, so a missing repository quietly gave `null` to `adapter?.setItems`. The gateway access has no null check. If it can be absent at this point, that is a behaviour change I need to look at. The cast to `ArrayList<PenData>?` stays, so a null result from the gateway still reaches `setItems` as null, as before.

The lookup chain keeps its order and its `id` bookkeeping. Only the calls inside it change, so the missing-view error still names the first absent view. The comment above the chain, naming `insulin_pen_list_recycler_view` as the example, stays accurate. The toolbar setup and the `penUpdateNotifier` observation tied to `lifecycleScope` stay as they are.

The same cleanup has to reach the other fragments that share these helpers, so nothing still imports the old ones. The settings "about" fragment uses an equally unclear binding type called `ClientTimeout`. It is built with an extra trailing `17` argument, and its new layout-named binding should not take that. Its launch goes through `AboutFragmentCoroutine` and becomes a direct call to an `aboutFragmentCoroutine()` extension. That extension should itself call a plain load function inside `coroutineScope` rather than construct a class. Its dismissal helper also moves into a dialog utility. Whatever generated or declared the binding types has to provide the new layout-named classes with matching constructors.

A test should check three things. First, only activated pens appear after loading. Second, returning to the fragment triggers a fresh load and replaces the whole list. Third, inflating a layout with, say, the recycler view removed fails with a message naming `insulin_pen_list_recycler_view`. A similar check on the about fragment should confirm that the forget-pen button, recycler view and progress bar are bound and that its load starts when the view is created.